The word highlighter needs to read vocabulary state and settings from the AI repository, but the repository does not expose them in a form the highlighter can use. It needs the current language, the set of words marked known for that language, the words already saved to the card app, and the current settings. Without these it cannot mark words by status.

Today AiRepository holds sentKeys, which starts as an empty set and tracks keys already sent to the card app. It also holds seenCounts, thinkingFlow, errorFlow and enabledFlow, and it exposes settings only through getState(). Nothing in it records which language the vocabulary belongs to or which words the user has marked known. The highlighter needs both, plus the saved words and settings, and it probably expects them under names of its own. I'm adding two new states. One holds the language and starts null because no language is set yet. The other holds the known-words set and starts from EmptyContext.INSTANCE, the same empty set sentKeys uses.

For saved words I considered creating a second state. Instead I assign the existing sentKeys instance to savedWords in the constructor. Sent keys already are the saved words, and an alias can't drift out of sync with them. settings() just forwards to getState(). A test should confirm that savedWords is the same object as sentKeys, that language starts null, and that knownWords starts empty. Nothing here yet resets knownWords when the language changes, so that caller logic still needs a look.